KeyValueFile does its hex/byte conversions through ByteUtil, while CryptoUtil already has its own hex routines. The wanted result is one shared implementation for hex encoding and decoding. Stored values should read and write the same way CryptoUtil handles hex, so the two stay consistent.

Right now fromHexStringToBytes calls ByteUtil.hexStringToBytes and fromByteToHexString calls ByteUtil.byteToHexString. Each call sits inside a try/catch that logs and falls back to an empty array or an empty string. CryptoUtil already has toByteArray and toHex, but they are private. I'd rather reuse them than keep two hex helpers that could drift apart. So I open them up to package-private and point KeyValueFile at them. That probably means the two classes share a package, which I need to confirm. I keep the visibility package-private instead of public so they don't become wider API.

The existing catch blocks stay. toByteArray sizes its array as str.length() / 2, so an odd-length string silently drops the last character. It probably throws on non-hex characters, which the catch turns into an empty array. toHex returns "" for null input. Whether ByteUtil can be deleted, and whether it has other callers, still needs a check. A test should round-trip a few byte arrays, including an empty one, through both helpers. It should also confirm that hex written earlier still decodes to the same bytes.